The class in the repository package that loaders, tasks and view models depend on is called TaskExecutor. The name suggests it only runs tasks, when it actually holds the shared database and serves data. Code reads misleadingly. Rename it so the name matches its role everywhere it is used.

Today ChannelProgramTask stores a TaskExecutor as container and reads its database field, casting it to AppDatabase to reach the DAOs. Every other loader works the same way: ShowtimeFetchTask, DeviceDataLoader, SeriesSeasonsLoader, CategoryLoader, ChannelProgramLoader and ProgramListLoader. The view models also build one from the Application, and a static sharedDatabase lives on it. That makes it a data repository, not an executor, and field names like repository, store and client already say so. The type name is the odd one out, so I rename the type rather than the fields and locals. Renaming those too would widen the churn with no gain.

This is a pure rename with no behaviour change. Every import, field, constructor parameter and local type has to follow, including the fully qualified uses in ChannelProgramLoader and ProgramListLoader and the test base that resets sharedDatabase. The existing tests should still pass unchanged apart from that reference.